The resource-string helpers have numbered variants, such as getString3 on ResourceUtil and getString2 on ResourceUtils. The numbers say nothing about what each call does, so readers cannot tell them apart. Callers should use one plainly named getString per helper class, so toast and loading-text code reads clearly and stays consistent across the project.

In ServerConfigRequestCallback, the failure branch shows a toast through ResourceUtil.getString3 with either login_config_server_notvalid or login_config_nonetwork. Which one depends on whether the error message contains "timed out" and on Five_SystemUtil.isNetworkAvailable. The numbered suffix is unclear and tells a reader nothing. The fix is a rename of the helper to getString, carried through every caller. That includes the sibling callbacks and presenters that use ResourceUtil.getString3 or ResourceUtils.getString2. The branching and the resource IDs stay exactly as they are.

I am renaming rather than adding a wrapper next to the old name, because two names for one lookup keep the confusion alive. The helper definitions probably need the rename too. I still need to check that no existing getString overload with the same signature clashes with the renamed method, and that no other callers are left behind. Those are checks for the build to catch. Behaviour should not change, so a test only needs to confirm that each branch still shows the same string: timed out, no network, and network up.